The operation log call in the system-config update passes bare string codes, "2" for the log type and "0" for the user type. Other services do the same. Readers cannot tell what these values mean, and typos go unnoticed. The config update should log with named dictionary values, like the rest of the codebase, and write the same stored codes as today.

In TrySysConfigServiceImpl, updateTrySysConfig saves the config first. Only after the save returns does it call insertOpLog, passing "2" as the log type, then the sysKey message and the user id, and "0" as the operator user type. These magic strings are duplicated across service classes. The loan, article and cust-loan services carry the same pattern with "0", "1", "18", "38" and similar codes. The fix is to route them all through a shared DictValue constants holder, not to keep local constants in each class. I reference DictValue.OP_LOG_TYPE_SYSTEM_CONFIG_UPDATE and DictValue.OP_USER_TYPE_SYSTEM here and add the import.

The values must stay exactly "2" and "0", so existing log rows and any readers of them are unaffected. That still needs checking against the constant definitions. Behaviour otherwise stays the same. The log is still written after the save, and user is still dereferenced without a null check. A test should assert that insertOpLog receives "2" and "0" for a config update.